In Util, the ParsedDIPSWStatus method builds its result map of DIP switch states in a local variable called dialogSettingValues. Nothing about a dialog or a setting is involved. The map holds the sixteen switch flags decoded from two status bytes, keyed DIPSW11 through DIPSW28. Anyone reading or maintaining the method is misled about what the map contains. Please give the variable a name that says it holds DIP switch values. This is purely for readability, so the method's behaviour, its keys and its returned map must all stay exactly as they are.

ParsedDIPSWStatus takes two byte arrays, dipswStatus1 and dipswStatus2. It tests each bit of the first byte of each array with the masks 0x1 through 0x80 and stores the sixteen booleans in a Hashtable under the keys "DIPSW11" to "DIPSW18" and "DIPSW21" to "DIPSW28", then returns that map. The logic is fine. The only problem is the local name dialogSettingValues. It has nothing to do with what the method computes, and a reader could easily think the map feeds some UI dialog. The name is unclear, so the fix is to replace it with one that describes the contents: dipSwitchValues.

I could go further. The sixteen nearly identical bit tests could become a loop, the redundant "? true : false" ternaries could go, and the method name could move to Java casing. I'm leaving all of that alone. Renaming the public static method would force changes at its callers. A loop rewrite would alter structure in a change meant only to clarify names. Neighbouring files are getting the same kind of local, name-only cleanup, for example portNames becoming deviceName and cmdDM becoming command, so a local rename fits that scope.

Because the variable is method-local, the rename touches only its declaration, the sixteen put calls and the return statement. Its type stays Map<String, Boolean>, and it is still backed by a new Hashtable. The key strings and bit masks stay untouched, so callers that look up entries by key see the same map. I need to catch every use, because a missed put would simply fail to compile. Hashtable rejects null values, but autoboxed booleans are never null, so that is not a concern.

No behaviour changes, so no new test is strictly needed. If one is added, it should feed known bytes to ParsedDIPSWStatus, such as 0x01 and 0x80, or 0xFF and 0x00. It should then assert that the map has exactly sixteen entries and that each key maps to the right bit: DIPSW11 to the 0x1 bit of the first byte, and DIPSW28 to the 0x80 bit of the second. That pins down the key-to-bit mapping, so a later restructuring cannot silently swap switches.